On the attendance screen and the attendance detail screen, tapping the back icon in the toolbar does nothing, so the user is stuck there. Tapping it should close the current screen and return to the previous one, like the system back button does.

The shared click listener n_2 dispatches on its kind. Cases 4 and 5 are labelled as the back icons of AttendanceActivity and AttendanceDetailActivity, but both just return. The listener is wired up, but the branches are empty, so the tap is swallowed. The fix is to cast target to the matching activity and call finish(). That closes only the current screen, which is what a back icon should do. Starting Dashboard_Activity through an Intent would stack a fresh screen instead of returning to the previous one, so I won't do that.

Casting to the concrete class depends on whoever builds the listener with kind 4 or 5 passing the matching activity. That still needs a quick check, because a mismatch would throw a ClassCastException. The two activity imports are needed. Other work on these screens is happening elsewhere and does not touch these branches. A test should pin that each back icon finishes its own activity.